The canvas resolution and resize dialogs, and probably the new-canvas dialog too, need to refuse a width or height that is empty or not a number. The dialog should stay open and the image should keep its size. Today there is no test showing that such input is refused rather than applied or crashing.

The test opens the resolution dialog on a 4-pixel-wide image. It types 8 into the width field, checks that the height still reads 4, and presses OK. Then it opens the resize dialog and fills in 10 and 6. Nothing exercises bad input, so an empty field or a letter could be parsed into a crash or a zero size and no test would notice. I want each OK button to leave the document alone and keep the dialog up when a field cannot be read. The dialog code probably needs a guard on parsing before it applies anything.

In the test, before the valid width of 8, I clear the width field, click buttonResolutionOk, and assert nWidth() is still 4. In the resize dialog, after setting width to 10, I put "x" in the height field, click buttonResizeOk, and assert the width stays 8. The test then goes on to use the same view objects. That checks the dialog really stayed open, because the later valid entries and the touch on dialogResizeView must still work.